The guide pager in the design screen builds its pages with a hard-coded count of 5 that has to be kept in step with the guide title and image arrays by hand. Adding or removing a guide page should not need a matching edit to that loop. The code should also be tidied a little.

In onCreateView, guidePages is cleared and then filled by a loop that runs exactly five times, inflating guide_item for each step. A comment says the 5 must match the lengths of guideTitles and guideImages. If those arrays change size, the loop either skips pages or indexes past the end. I bound the loop by guideTitles.length so the title array decides the page count. guideImages still has to be at least that long, and I note that in the comment; I'd rather not hide a mismatch by taking the shorter of the two lengths. A test should check that the pager has as many pages as there are entries in guideTitles.

Alongside this, I drop the redundant parentheses around tempo - 50 in the playRecording call. Behaviour is unchanged. In MyVoiceFragment I fold the recordDir string-building into a single expression. It still gives the external storage path, a slash, the package name and a trailing slash.